The chart screen's layout nodes still need to be emitted, and the screen has no shared helpers for it. Two steps are missing: recording a new node's composite key hash once the node exists, and invoking a content block with its changed bits, then closing the group opened for it. Several composables need these same steps.

ComposeHelpers currently only maps catalog records through toCollection. The chart screen's composables emit layout nodes the way Compose's Layout does. Each one creates a node, sets its policy, locals, key hash and modifier through the node setters, and then runs an apply block when the node is inserted. The content lambda is then invoked and the group opened for it is closed. Spelling that tail out in every composable is noisy and easy to get out of order. I'll put two small static helpers here. updateKeyHash routes through h57.e to set the hash and then h57.d to run the apply action. invokeAndClose calls content.invoke(composer, changed) and then closeGroup(isNode) on the composer cast to te2.

I keep separate composer parameters in updateKeyHash rather than one, so it matches how call sites already pass the composer twice. The te2 cast assumes the runtime composer is that type, which is worth checking. Nothing else in this file changes. A test should check the order: the key hash is set before the apply block runs, and closeGroup is called only after content has run, with the same isNode flag.